The deep-link resolver factories in the resolvers package are typed against an interface named only `d` from a package called `Hj`. That name tells a reader nothing about the contract, and it keeps these classes apart from the rest of the injection setup. I want them expressed in terms of Dagger's standard factory interface, so the wiring is readable and consistent with the library.

Today `ShopsItemMerchResolver_Factory` implements `d` and stores two `d` values, `getAddressSessionUseCaseProvider` and `shopsLandingListRepositoryProvider`. The private constructor and the static `create` method take the same two `d` values in that order. Its siblings have the same shape: the group, store, banner and department factories each hold two sources, and `ShopsBrandDepartmentResolver_Factory` holds four. I will switch the import to `dagger.internal.Factory` and replace every use of `d` in the class declaration, the fields, the constructor and `create` with `Factory`. Parameter names, their order and the assignments stay as they are. This is a type-level change only. The construction logic in `get()` probably does not change.

I am choosing Dagger's existing `Factory` over a readable local alias for `d`. A second alias would still sit outside the library's contract, whereas `Factory` is what the rest of the graph understands. The type stays raw, matching how `d` was used, so that generics do not spread into the callers. The same edit has to reach every resolver factory in the package, not just this one. Any code that calls `create` with `Hj.d` instances still needs a look to confirm it now supplies `Factory` instances. The class comments still say "d sources" and "type d"; I will probably leave them for a separate pass. A test should build each factory through `create` from two `Factory` stubs and check that `get()` returns a fresh resolver on each call. The suite should also compile against the new signature.